The TTL map utility class is misspelled as "TtlLinkedHahMap", which is missing the "s" in "Hash". Rename it to read correctly as TtlLinkedHashMap so searching and reading the code is not confusing, and update every place that uses it. Behavior should stay exactly the same.

The helper under ua.raldara.beacon.tools is a LinkedHashMap keyed by K with Long values. According to its doc comment, it stores the time each key was added and drops entries older than ttl milliseconds. DistanceAnalysis builds one of these for BeaconModel entries as its queue. The only problem is the class name, which has a typo. Someone searching for "HashMap" misses it, and it reads as a mistake. I am renaming the class itself, and its file along with it, rather than adding a correctly spelled typealias. An alias would keep the wrong name around.

This is purely a rename. The constructor parameter, the superclass and the methods do not change. In DistanceAnalysis I only need to fix the import and the constructor call. Other callers probably exist, and the class is public, so I still need to search the project for any remaining references before building. Because nothing behaves differently, there is no new behavior for a test to pin down. Compiling the project and running the existing tests is enough to confirm it.